In the account code, saveUser and saveAiUserInfo hold the serialized, then encrypted, payload in a local named ss, which says nothing about what it contains. It should read as the JSON being stored. This is a readability cleanup only, and behaviour must not change.

Both saveUser and saveAiUserInfo do the same three things. They serialize an object with Factory.getGson().toJson, pass the string through EncryptUtil.encrypt, and write the result into the account SharedPreferences under KEY_USER or AI_USER_INFO with apply(). The local holding that value is called ss, which tells a reader nothing. I am renaming it to json in both methods. It still holds the encrypted form after the second assignment, but the name matches how it starts and what it derives from. A name like encrypted would fit only half its life. Splitting the work into two variables would be a bigger edit than a rename needs.

The rename is purely local. The keys, the encryption call, the stored format and the apply() semantics stay identical, so existing stored data remains readable. Similar unclear names elsewhere in the project are being renamed alongside this one. No new test is needed beyond the existing round trip: save a user, read it back through the prefs path, and check the fields match.